The shop-top product theme corner footer list item never receives its view model. Binding the footer by its view-model variable id is ignored, so the footer renders empty or stale. The footer should accept its view model under the same variable name the rest of the binding uses.

In ListItemShopTopProductThemeCornerFooterBindingImpl, setVariable matches the incoming id against BR.item and then casts the value to ShopTopProductCornerFooterViewModel and calls setViewModel. The setter, after flagging the dirty bit, notifies BR.item. So the variable is keyed as "item" while the setter, field and type all treat it as a view model. An adapter that binds with BR.viewModel, as the setter name suggests, falls through to the else branch and nothing is set. The footer probably uses item because it was copied from a layout that declared "item".

I'll match on BR.viewModel and notify BR.viewModel so the id the binding accepts matches the property it reports. I won't accept both ids, because that hides the mismatch. I still need to check that the footer layout declares its variable as viewModel, that BR contains that id, and that no caller passes BR.item for this footer. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that passing BR.item is no longer accepted.